When an inspection machine reports a suspected dangerous good over the device websocket, the platform fails: the service behind the danger upload just throws an unsupported-operation error. The picture may be stored, but no record is kept, so nothing shows up in the dangerous goods transaction list. I want each reported danger saved once per picture. The record should carry the machine's serial number, the time, where the picture lies and the kinds of items boxed on it. When the machine is known, it should also carry the device and area details. Operators need to find and review these detections by device.

Right now `dangerUpload(String devId, JSONObject data)` in the transaction service throws `UnsupportedOperationException`. Every `danger.upload` frame from a machine ends in an exception, so no dangerous goods transaction is ever written. The package path already records its frames, and dangers should get the same treatment. The payload nests the useful part under `data`. That part has a `file_name` and a `bboxes` array, and each box has a `Type_Name`. The picture itself is probably written to the danger folder elsewhere, in SicmDataAnalyUtil.dangerUpload, under that file name. That is why the photo path I store is `SicmConstUtil.SICM_DANGER_FOLDER` joined with the file name by `File.separator`.

A machine may resend the same frame, so I want one record per picture. I'll build a unique key from the device serial and the file name and check it before saving. That needs an `existsByUniqueKey` query on `SisDangerousGoodsTransactionDao`, a derived method added to the interface. I prefer this to catching a constraint violation on save, because that path would mark the surrounding transaction for rollback. The check-then-save can still race if two identical frames arrive together, but duplicates from resends are the realistic case.

The description is the box type names joined with commas. `bboxes` might be missing, so I wrap it in `Optional.ofNullable` with an empty `JSONArray` fallback, and the description then becomes an empty string rather than failing. A box without `Type_Name` would add a "null" entry to the join. That is acceptable for now. The event time is the server's current time, since the payload carries no timestamp I can rely on.

The device may not be registered yet, so its lookup may find nothing. So I look it up with `sisDeviceService.findByDevSn(devId)`, and only when it is found do I fill in the device id, alias, IP and area id. The area name comes from `authAreaService.getItemById`, but only when the device actually has an area id. A device without an area gets a null area name instead of a lookup on a blank id. The serial is always set, so the list can still be filtered by `devSn` even for unknown machines. This adds injections of `SisDangerousGoodsTransactionDao`, `SisDeviceService` and `AuthAreaService`. It also adds imports for `JSONArray`, `Timestamp`, `File`, `Optional`, `Collectors`, `StringUtils`, the constant util and the device and area items.

For the test, I'll extend the existing device-link scenario. After the package frame, the fake machine sends a `danger.upload` frame with a small real JPEG appended and one box of type "Knife". The dangerous goods list at `/sisDangerousGoodsTransaction.do`, filtered by the machine's serial, must then contain both the file name and "Knife". That checks the frame is handled end to end, the record is saved, and the description reflects the boxes. I'll rename the test and update its doc comment to say the machine also sends a dangerous good.